Two favorite lists created within the same second get the same id, so their songs can get mixed up and a newly added song may not land at the end of its own list. Favorites that are equal also need to behave consistently in hash-based collections.

Right now `createFavoriteId` hashes "Fav" plus the current time divided by 1000, so the id only changes once per second. Any two favorites made in the same second, such as when lists are imported or created in quick succession, get identical ids. Songs keyed by that id can then probably be looked up or ordered against the wrong list. Hashing the full millisecond time is the smallest fix and keeps the same format and the same empty-string fallback when hashing fails. Two creations within the same millisecond can still collide, but that is far less likely. Ids already stored stay valid because only new ones are generated differently.

`equals` already compares `favoriteId`, but `hashCode` is not overridden, so equal favorites can hash differently in sets and maps. I am adding a `hashCode` based on `favoriteId`, with a null guard. The test should add a song to a favorite that sits next to an imported list and other lists, and check that the song comes after the existing entries.